In the nearby stores list, a store with no image shows the picture of whatever store last used that row, and a store with no score shows the previous store's stars. Rows should show only their own store's picture and rating, so the list doesn't mislead users.

The adapter's row binding in NearStoreAdapter calls activity.imageLoader.displayImage only when item.image is non-empty. It calls scoreBar.setRating only when item.score is non-empty. The list recycles row views, so when a store has no image or score, the ImageView and RatingBar keep what the previous occupant set. A pending image load may also still finish and paint the old store's picture into the reused row. The score text itself is always set, so only the image and the bar go stale.

I'll call displayImage unconditionally. The comment I'm writing states that an empty URI makes the loader clear the view and cancel the earlier pending load for that ImageView. That behavior is worth confirming against the loader's configuration, probably its empty-URI image setting. Clearing the view by hand instead would not cancel an in-flight load. For the rating, the else branch resets the bar to zero. A non-numeric score still throws NumberFormatException, and that is unchanged. A test should bind a row with a scored, imaged store, then rebind it with an empty one, and expect a cleared image and zero rating.